When the media source can't be opened or handed to the player, preparation fails without a word. No error reaches the engine's listener, so the app never learns playback failed. Because the source field is already set, later prepare calls also skip opening and setting the source. The player is stuck for good. A failed open or set should be reported as a playback error and tried again on the next prepare. The report should come the way the player's own errors do, so a listener that closes the player is safe.

Right now the prepare path assigns `dataSource = new MediaXDataSource()` before calling `open` and `player.setDataSource`. If either throws, the catch block only sets `prepared = false`. The field stays non-null, so the `dataSource == null` guard blocks every later attempt, and `prepareAsync` runs against a player with no source. Nothing tells the callbacks. My fix is to build the source in a local variable and assign the field only after both calls succeed. Then a failure leaves `dataSource` null, and the next call tries again. The updated comment above the block should say this.

With that in place, the catch can tell the two failures apart. If `dataSource` is still null, opening or setting the source failed. If it is non-null, only `prepareAsync` threw, and I leave that path as it is now. For a source failure I call `callbacks.onPlayerEngineVideoError` with `ObteriaAndroidPlayerAPI.MEDIA_ERROR_UNKNOWN` and 0. I post it through a `Handler` on the main looper instead of calling it inline. A listener might close or release the player, and doing that inside this try/catch would tear it down mid-call. The player's own errors probably arrive on the main thread too, so this matches them. I need the `Handler` and `Looper` imports.

A test should check three things. A throwing `open` or `setDataSource` produces exactly one posted error callback, not a synchronous one. A second prepare tries `open` again. A throwing `prepareAsync` on its own produces no new callback.